The class that sets text colours has turned into a grab bag that also converts sequences and maps into lists and copies. The service-loading branches of the view-model initializer depend on it. It should be left with text-colour work only, and those branches should keep returning the same loaded instances without depending on it.

In cases 15 and 16 of `invoke`, the initializer loads service implementations into an iterator and wraps any failure in a `ServiceConfigurationError`. It then turns the iterator into a list through `SequenceUtils.asSequence`, `constrainOnce` and `TextColorUtils.toImmutableList`. That last call is the problem: a colour utility has no business materialising sequences. The text-colour class is being reduced to a colour-resource setter plus the removed-slot marker, so `toImmutableList` and its map siblings are going away. I'll replace the call with the standard `SequencesKt.toList`. Other files are making the same move, to `MapsKt.toMap` for their map copies.

`constrainOnce` allows only one pass, and `toList` makes exactly one, so the sequence stays valid. The error wrapping around the loading is untouched. `toList` may give back a list that can be modified where the old helper promised an immutable one, so callers that rely on that still need a look. A test should check that both branches return every loaded instance in loader order, and an empty list when nothing is registered.